The meeting create/edit screen's consumer class for Rx emissions calls a static CreateOrEditMeetActivity.handleMailNotify that does not match the activity's real methods. An emission passed to it should open the start-time picker so the user can set the meeting's begin time.

Today MailNotifyConsumer keeps the activity and, on each item, calls the static CreateOrEditMeetActivity.handleMailNotify(activity, obj). That target does not line up with the activity's real methods. The behaviour this consumer has to trigger is showStartTimePicker(Object). That method hides the input bar if it is shown and opens a dialog preset to meetInvite.getBeginTime(). It is private and declares throws Exception. The other small helpers (MeetCreateResultConsumer, InviteIdMapper, BookRoomAction, SubscribeInviteAction) have the same problem. So the activity's and presenter's target methods become package-private, and each helper calls them directly.

I will call activity.showStartTimePicker(obj) on the captured instance. I won't add a static handleMailNotify shim to the activity, because that would only add an extra layer. Because the method throws Exception, accept has to declare throws Exception. RxJava's Consumer.accept already declares this, so the override stays valid, and failures go to Rx error handling instead of being wrapped. The class name MailNotifyConsumer no longer fits. Renaming it means changing where it is created, which I still need to check, so for now I only fix the Javadoc. A test should check that emitting an item opens the start-time dialog set to the invite's begin time and hides a visible input bar.